The pet overlay keeps its numeric state (last activity time, last spoke time, speaking interval, last tap time, and the clip generation token) in holder types with opaque names like lo0 and ko0. They are read and written through methods like g() and h(). That makes the overlay's clock, touch handling and clip playback hard to read, and the tests are hard to write. The state should use the standard Compose primitive state holders for longs and ints, with the same values and the same behaviour: sleeping, speaking cadence, pat detection and clip cancellation all work as before.

SpeakJob drives the overlay's clock. Each TICK_MS it does nothing if the pet is sleeping. Otherwise it checks PetRules.shouldSleep against lastActivityAt, or PetRules.dueToSpeak against lastSpokeAt and speakInterval. ActionJob does the greeting and carries the same lastSpokeAt, speakInterval and clipToken. All of these are typed lo0 or ko0, and reads go through g(). From the call sites, lo0 is probably a mutable long state and ko0 a mutable int state. Their names say nothing, and the g()/h() accessors hide what is being read or written.

The fix is to type these fields as MutableLongState and MutableIntState from androidx.compose.runtime. Reads become longValue, and writes in the touch handler become longValue assignments. An alternative is MutableState<Long>, which the file already uses for booleans. But that boxes every read, and the creation site would have to change to a generic state factory. The primitive holders match what lo0 and ko0 seem to model, and they keep snapshot semantics. The composable can create them with SnapshotLongStateKt.mutableLongStateOf and SnapshotIntStateKt.mutableIntStateOf, with the same initial values as now. lastActivityAt starts at elapsedRealtime, lastSpokeAt and lastTapAt start at 0, speakInterval starts at 20000, and clipToken starts at 0 and is reset for a new kind.

The change has to reach every holder and consumer at once, because the constructors share these parameters. In this file that means SpeakJob and ActionJob. Elsewhere it means TouchHandler and PetClickHandler, the remember blocks in KbPetUi, playClip's token parameter, and the say/speak helpers that write lastSpokeAt and speakInterval. Those helpers still need a look to make sure each h() call becomes a setter and each g() a getter. In Java the accessors are getLongValue/setLongValue and getIntValue/setIntValue. The w6 animatables for wobble and shiftX are a different kind of value and stay as they are.

The edge cases are behavioural rather than structural. lastSpokeAt being 0 means the pet has not spoken yet, and dueToSpeak must still read that value. The hearts timeout compares lastTapAt against the captured now, so the equality test must use the same long. The clip token is a generation counter, so a stale clip has to see the incremented int and stop. The composer caches these objects with f0 and casts them back after L(). Every cast site must move to the new type together, or the cast fails at runtime rather than at compile time.

I also need to check that any cached holder from the kind-reset path is created through the new factory as well. clipFrame is reset when kindIsNew, and clipToken is too. Both branches must produce the new type.

For tests, the existing PetOverlayTest clip case should build its token with mutableIntStateOf. It should assert that playClip moves the token to 1, and that bumping it by one stops the old clip, leaving the frame unchanged. A clock test would seed lastActivityAt far enough in the past and check that one tick sets sleeping and eyesClosed. A speak test would set lastSpokeAt and speakInterval so the pet is due, then check that speechText is set and lastSpokeAt moves forward.